The edit helpers for transitions, states and pseudostates carry explicit casts to Region on values that are already typed as Region, and these produce redundant-cast warnings. Clean them up so the code compiles without those warnings and reads more clearly, with no change in behaviour.

Right now TransitionEditHelper casts the result of RedefStateMachineUtil.getLocalRegions(stateMachine).get(0) and RedefStateUtil.getLocalRegions(redefState).get(0) to Region. It also casts allRegions.get(0) before passing it to RedefUtil.redefine. These collections now appear to be typed as lists of Region, probably after the utility signatures and UML getters became generic, so the casts add nothing and only raise warnings. The outer cast on the result of RedefUtil.redefine has to stay. That method probably returns a more general element type, and dropping the cast would break compilation. PseudostateEditHelper and StateEditHelper have the same redundant cast on stateMachine.getRegions().get(0).

Behaviour does not change. get(0) still throws on an empty list, and the existing comments already say so. No new test is needed. The existing edit-helper tests for creating transitions, states and pseudostates in inherited or new state machines should still pass, and the build should no longer report redundant-cast warnings in these files.